The view names on the preset optimization screen don't match what the buttons do. The button called "launch" actually closes the screen, "back" opens the folder picker, and "second launch" is the one that starts the game. This makes the activity and its tests hard to read, and it is easy to wire up or click the wrong control. I want each button named after what it does: close, apply, folder and launch. The screen's behaviour should stay exactly as it is, and the tests should keep checking the same behaviour under the clearer names.

Right now PresetOptimizationActivity wires four buttons through its binding. The RoundButton `launchButton` gets a PresetLaunchClickListener with index 0. The tests show this path finishes the activity, so it is really a close action. `actionButton` gets MultiActionClickListener(2, …), which shows the "preset applied" toast. The ImageView `backButton` gets PresetNavClickListener(…, 0), which opens the folder picker and saves the chosen tree URI to `key_folder_uri`. The ImageView `secondLaunchButton` gets PresetLaunchClickListener(…, 1). That one either asks for a folder first or starts the game package. The tests already describe these behaviours by their real purpose, for example folderButtonSavesThePickedFolderAndCloses and actionButtonToastsSwitchesRecordAndCloseCloses. Only the field names lag behind.

The fix is a rename, not a rewiring. `launchButton` becomes `closeButton`, `actionButton` becomes `applyButton`, `backButton` becomes `folderButton`, and `secondLaunchButton` takes the name `launchButton`. Each listener stays attached to the same view with the same arguments. The other option is to leave the names alone and add comments. That fixes nothing for the tests, which keep reading `backButton.performClick()` when they mean "open the folder picker". So I'll rename the fields themselves in ActivityPresetOptimizationBinding: the declarations, the constructor parameters and the assignments. The constructor's parameter order stays the same, so the closing button is still first, then apply, then folder, then launch.

The hard part is that `launchButton` survives as a name but moves from the RoundButton to the ImageView. Any call site I miss will still compile if it only uses View methods like setOnClickListener or performClick. It would then quietly act on the wrong control. I need to update every reference in the same pass: the activity's setup block, every test method, and anything else that touches these fields. That includes code that calls methods specific to RoundButton or ImageView, where a miss would at least fail to compile. The binding fields probably come from view ids in the layout. So the layout XML ids, and anything that looks them up by id, still need a look to keep them consistent with the new field names.

In the test class, each method must click the view that matches its name and keep its assertions. folderButtonSavesThePickedFolderAndCloses now clicks `folderButton`. The no-folder prompt test, the package-resolution test (explicit list, fallback, match by title, unknown title with the launch-failed toast) and the ad-mode test with TTAdSdk.loadFails all click the new `launchButton`. The apply/switch/close test clicks `applyButton` for the toast and `closeButton` for finishing.

These tests are what protect against the reused name. The close test asserts `isFinishing` after clicking `closeButton`. The launch tests expect a dialog or a started intent after clicking `launchButton`. If the two got swapped, both checks would fail. I'm leaving the assertions untouched on purpose, so that passing tests show the rename changed no behaviour.